Importing a SAZ session archive with ten or more transactions puts them in the wrong order. The keys are ordered as text, so "10" lands before "2". Imported sessions should keep the numeric transaction order of the archive. Chunked request bodies should also be decoded correctly when the request declares chunked transfer encoding.

Right now the importer gathers transactions into a map keyed by transaction number. It copies the keys into a list and calls Collections.sort with no comparator. That gives lexicographic order, and the comment says as much. I'll pass a comparator that parses each key as a BigInteger. I use BigInteger rather than Integer because it puts no bound on the key length. I'm assuming every key is purely numeric. A non-numeric key would now throw NumberFormatException, so I need to check how the keys are pulled from archive entry names. Leading zeros such as "02" and "2" compare equal numerically. That only matters if both appear, and they probably can't.

For the request body, I'm replacing the unwrapChunked helper with an inline check of the Transfer-Encoding header, case-insensitive "chunked", that wraps hin in ChunkedInputStream. The same fix belongs in the parallel importer. There the copy reads from the raw stream instead of the wrapped one, and that needs correcting too. Tests should cover ordering of keys like 1, 2, 10 and decoding of a chunked request body.